The picker setup method in the profile screen names its parameter `scrollPicker1`. The numeric suffix suggests there are several pickers, but there is only one, so readers are misled. Give it a plain, descriptive name and keep its javadoc in step. Behaviour must not change: the same placeholder data is loaded and the same position is selected for age, weight and height.

`setupPicker` fills a `CopyOnWriteArrayList<Bitmap>` with one decoded placeholder bitmap per item and passes it to the picker through `setData`. It then switches on `pickerType`. Cases 1, 2 and 3 select position `getAge() - 1`, `getWeight() - 1` or `getHeight() - 1` from `FeatureUtils`. The parameter is `scrollPicker1`, and the `@param` tag uses the same name. The suffix has no meaning inside the method, because only one picker is involved. I'm renaming it to `picker` in the signature, the javadoc tag and all four call sites in the body. The javadoc has to change too, or it would document a parameter that doesn't exist.

This is a pure rename with no change in logic. The existing quirk stays as it is: an unset value of 0 still produces position -1, and any `pickerType` other than 1, 2 or 3 still selects nothing. Java parameter names are not part of the caller contract, so callers probably need no edits. A test should confirm that the selected position is still value minus one for each type.